When I start a cut from the frame editor's gallery button, the finished cut never comes back to the editor as its photo. It goes on to the standalone cutter result screen instead. Reset also leaves things wrong: afterwards the page can't be drawn on, stickers and texts stay, and the Clear button stays hidden even after I load a saved cut-out. The cut should come back to the editor, and reset should give a clean but fully usable page.

Today the editor's onCreate takes Photokindlecuter5.capturedBitmap as the photo layer only when AppConfig.launchMode is 1. Nothing on the gallery-button path sets that mode, though, and Photokindlecuter5 always opens Photokindlecuter6 when the cut is done. So the cut never returns to the editor. I will set launchMode to 1 in the gallery button's handler. Photokindlecuter5 will then start Photokinldeeditor2 with FLAG_ACTIVITY_CLEAR_TOP when the mode is 1, so we get back to the editor that started the cut rather than a second copy. The editor must clear the mode to 0 as soon as it reads the bitmap. Otherwise a later editor launch would pick up a stale cut. The home screen's openCutter also has to reset the mode to 0, so that a standalone cut still goes to Photokindlecuter6.

Reset currently hides frameButton and removes every view from stickerLayer, and that takes drawView with it. I will clear drawView and add it back. I will also remove the stickers from stickerView one by one, since they probably don't live in stickerLayer. Picking a saved cut-out should make frameButton visible again. The test should pin down three things after a reset: a single drawView child, no stickers, and Clear hidden until a cut is loaded.